The Mine tab tests start the whole app twice: once to check the user, company, tabs and own-details link, and again to check switching company and the "create company" entry. Both share the same slow setup and mostly the same path, so the suite pays twice for one screen. I want a single scenario that covers everything these tests care about: the shown user and company, each tab, opening one's own details, switching to another company, and offering to create one. Assertions on incidental text should be left out. This keeps the suite faster and less brittle.

Today `openMine` calls `openMain`, clicks `R.id.main5`, looks up the "tab4" fragment and waits for `personName` to read "Admin". Two tests call it. The first checks the company name, the phone number and the `co_admin` status label. It then selects every tab against `MineFragment.TABS` and clicks `person_layout`, expecting `Person_detailsActivity` with the user's id. The second test seeds an "Acme" company into the stub server and links it to the user. It opens the tab, clicks `titleLayout`, picks item 1 and waits for the name to become "Acme". It checks `me.companyId`, the `co_member` label and the unchecked `complanCheck`, then calls `idle()`, reopens the dialog and picks item 3 for `NewlyComplanActivity`.

Each test boots `MainActivity` and the Mine tab from scratch, which is the expensive part. The first scenario ends exactly where the second one starts, so I can merge them into one test. I'll drop the helper and inline its steps. I considered keeping `openMine` and only sharing a fixture, but with a single caller it just hides the `main` reference I now want. Using `main` for `awaitStarted` is clearer than going through `mine.getActivity()`.

The Acme seeding has to happen before `openMain`, because the company list is probably loaded when the tab opens. That makes it worth checking the earlier assertions still hold. The user's `companyId` is untouched until the switch, so "Selvirix Trading Co." and the admin label should still show. The dialog indexes 1 and 3 rely on the same two-company list as before, so they stay valid. One thing needs a look: the test now calls `awaitStarted(main)` twice on the same activity. The second call must return the `NewlyComplanActivity` intent, not the earlier person-details one again, so I need to confirm that `awaitStarted` hands back the next newly started activity. I'm also trimming the phone-number and `co_member` assertions, and the `idle()` before the second dialog. The waits on "Acme" should already settle the UI, though I'll confirm that the second click still finds the dialog.

The merged test should pin down the following:
- the user name and company name, and the admin status;
- each tab mapping to its `TABS` class in `mine_frame`;
- the details intent carrying `me.id`;
- switching updating both the displayed name and `me.companyId`, and clearing the check;
- the create entry launching `NewlyComplanActivity`.